The snippet views still use an older calling style: they set image aspect ratios through setter-method calls and build text data with ZTextData.fromTextData. The shared image and text helpers now expose a Kotlin-style API, so these call sites are out of step with them. The views should use the current API while rendering exactly as before: same ratios, text types, colours and line limits.

In this snippet, initialisation calls imageContainer?.setAspectRatio(1.15f). Binding builds the title, subtitle and optional text through ZTextData.fromTextData. The title uses type 35 with maxLines 1. The subtitle and optional text use type 22 with the color_text_secondary attribute. Several sibling snippets (types 20, 25, 29, the V2 types 1 and 16, the timer and video views) follow the same pattern, so I am updating them together. For the image, I switch to assigning the aspectRatio property. For text, I switch to ZTextData.create, which other snippets already call. I keep the safe call on imageContainer because it may be null here.

This is a pure call-site migration. The mechanical rename is the right approach, rather than adding wrappers or keeping fromTextData as an alias, because that would leave two ways to do the same thing. The risk is in the argument names. Elsewhere, create is called with a data argument, while this file passes textData, textColorAttr and maxLines by name. I still need to check that create accepts those names, or an overload that does, with the same meanings. If it doesn't, the call either fails to compile or sends the value to the wrong parameter. There may be more fromTextData and setAspectRatio callers in the project, and I need to sweep for them too. A test should check three things: the image container still gets a 1.15 ratio, the title stays single-line with type 35, and the subtitle and optional text keep type 22 with the secondary colour.